The pack-back web API models import their Gson annotations from unclear packages (com.google.gson.r.a and c_2) instead of Gson's public annotation API, and they expose the local row id through hand-written get_id/set_id methods. They should build against the standard Gson library and read more simply as Kotlin, while the JSON they send and receive stays exactly the same.

Right now PackBackMarkReturned keeps _id as a private field with explicit get_id and set_id overrides for IModel. The JSON fields are marked with @a, and @c_2 gives the wire names: jobGuid goes out as "jobId", itemGuid as "itemId" and userGuid as "userId", while returnDate keeps its own name. I am moving these to Gson's Expose and SerializedName with the same names, so the wire format does not change. _id stays unannotated, so Gson keeps leaving it out. That probably relies on Gson being set to skip fields without Expose, which I still need to check.

I am making _id an overriding property rather than keeping the accessor methods. IModel is probably moving to a property, and explicit get_id/set_id next to a var _id would clash on the JVM. Java callers still get get_id() and set_id() from the property. PackBackItemNote, PackBackTask and PackBackAttachment get the same treatment. A test should serialize an instance and check that the keys are jobId, itemId, returnDate and userId, with no _id, then check that deserializing gives the same values back.